Several methods in the overlay view use unclear local and parameter names. The reward-card and icon-badge helpers call their card width `width1`, which hints at a `width2` that does not exist. The overlay's own `onMeasure` takes its measure specs as `w` and `h`, which reads like pixel sizes rather than packed specs. This makes layout code harder to follow and easy to misuse. The names should say what each value is and match the rest of the file and Android conventions. Behaviour, sizes and placement must stay exactly the same.

In `showTaskReward` a local `width1` holds the dp-to-px value of 120 and `height` holds 164. The local `TaskRewardView` class captures both in its `onMeasure`. There they force `valueView` to an exact width and set the card's measured dimension. Back in the outer method they also compute `left` and `top` margins that centre the card in `animationLayer`. `showIconBadge` has the same shape with 60 by 60. Its local `IconBadgeView` measures the icon at 30 by 30 and reports `width1` by `height`, and the margins are computed the same way. The "1" suffix means nothing, and it sits next to a plain `height`, so the pair reads as unfinished. I want it to be `width`, parallel to `height`.

The risk in renaming a captured local to `width` is shadowing. Inside each anonymous-style local class, `onMeasure` takes `widthMeasureSpec` and `heightMeasureSpec`, not anything named `width`. Java allows a local class to capture an effectively final local, and neither class declares a field or local called `width`. So the new name resolves to the same captured value. There is also no `getWidth` clash, because that is a method and not a field. I still need to check each local class body for any other `width` identifier before I commit to the name. Both values are assigned once, so they stay effectively final and capture still compiles.

The overlay's own `onMeasure(int w, int h)` is the other spot. Those ints are packed `MeasureSpec`s, but single letters suggest raw sizes. The method itself then declares `width` and `height` from `MeasureSpec.getSize`, which makes `w` beside `width` confusing. Renaming the parameters to `widthMeasureSpec` and `heightMeasureSpec` matches the framework signature and the nested classes' overrides. The only other uses are the `getSize` calls and the `measureChildWithMargins` call in the non-fullscreen branch. Those get the new names and keep the same argument order and zero used-sizes. The fullscreen branch, which logs and measures to the screen size, does not touch the specs at all.

I could go further and pull the dimensions into named constants, or move the centring-margin calculation into a shared helper, since both methods repeat it. That would change structure, and the ask is readability with identical behaviour. A helper also means deciding how it treats odd pixel differences, and today that is integer division. I keep this to renames, so every expression computes exactly what it did before.

On edge cases, nothing changes. If the overlay has not been measured yet, `getMeasuredWidth` may be zero and `left` goes negative. That happens before and after the rename in exactly the same way, and it is not something this task addresses. Integer division rounding, dp rounding through `dpToPxRounded`, and the symmetric margins on all four sides also stay as they are.

No other code needs to change, because these are locals and parameters with no outside visibility. For verification, the meaningful check is that it compiles and that existing layout behaviour holds. A measurement test could pin that the reward card measures to 120 by 164 dp and the badge to 60 by 60 dp. It could also check that `valueView` gets an exact width equal to the card width, and that children of the overlay still get measured with the parent's specs.